Two Java test classes, UpdaterPromptsTest and KoinModuleTest, each carry their own private helper that fetches a Koin binding by Java class. The helper builds a Kotlin class reference through JvmClassMappingKt and passes nulls for the qualifier and parameters. The two copies are identical, and any new Java test that needs a Koin object would have to copy it again. I want one shared way for Java tests to get an object from Koin by its class. Both tests should use it and keep behaving as they do now. The aim is to stop the duplication and the scattered kotlin.jvm imports.

Right now UpdaterPromptsTest and KoinModuleTest both declare `private static <T> T get(Koin koin, Class<T> type)`. Each one calls `koin.get(JvmClassMappingKt.getKotlinClass(type), null, null)`. That is the only reason either file imports `kotlin.jvm.JvmClassMappingKt`. Every lookup in those tests goes through the local helper. That covers SharedPreferences, LauncherUpdater, WorkScheduler, DialogManager, ContextHolder, HomeRestarter, FontRegistry, AnalyticsLogger, ClockSettings and HomePromotion.

The problem is not a bug but duplication. Java cannot call Koin's reified `get<T>()`, so each Java test has to write the interop by hand. Copy-pasting it means the call shape, meaning the KClass conversion and the two nulls, lives in several places. If it ever needs to change, it has to change in all of them.

The test support Kotlin file already holds shared helpers such as `findText` and `layOut`. UpdaterPromptsTest already static-imports them from `TestSupportKt`. That makes it the natural home. I'll add a top-level `fun <T : Any> koinGet(koin: Koin, type: Class<T>): T = koin.get(type.kotlin, null, null)` there, with an import of `org.koin.core.Koin`. Writing it in Kotlin lets me use `type.kotlin` directly instead of going through JvmClassMappingKt. The `T : Any` bound matches Koin's non-null generic. From Java it shows up as `TestSupportKt.koinGet`, which fits the existing static-import pattern. The other option the code suggests is a shared Java base class or utility class. That would add a new file and inheritance for a single function, so the Kotlin support file is lighter.

I'm naming it `koinGet` rather than `get`. A bare static-imported `get` reads badly in Java and could collide with other `get` names. The explicit name also makes the Koin dependency plain at the call site.

The rest is mechanical. In both test files I delete the private helper and the JvmClassMappingKt import, add `import static dralalio.launcher.TestSupportKt.koinGet`, and rename the calls. Some call sites pass `GlobalContext.INSTANCE.get()` inline instead of a local Koin. The signature takes any Koin, so those work unchanged. The cast in `(DialogConfig) koinGet(koin, DialogManager.class).currentSheet()` still applies to the method result, as before. I should check whether any other Java test in the project has its own copy of the same helper, and move it over too if so.

Since behaviour must not change, the existing tests are the check. Two KoinModuleTest assertions call the helper twice and use `assertSame`. In `startedModuleSharesTheHomeBusAndReadsThePreferences`, HomeRestarter and FontRegistry resolve to the same object, and AnalyticsLogger returns the same instance twice. Those assertions only pass if `koinGet` resolves exactly as the old helper did, with no qualifier and no parameters. The UpdaterPromptsTest cases cover the changelog queue, the required-update and set-default cards, and the update prompt sheet title. They go through the same lookups and should pass as they stand. No new test is needed, because a compile plus green runs of both classes confirms the refactor.